In the head-unit audio request and release paths, the result of the connection write is kept in a single-letter variable named `l`. That name is easy to misread as the digit 1, and the call right next to it passes a literal 1. The variable should get a descriptive name so the success check reads clearly. Behaviour must stay exactly the same.

In releaseHeadUnitAudio and requestHeadUnitAudio the code calls connection.writeStd with a one-byte buffer and a length of 1. It stores the return value in `l` and then tests `l > 0`. If the test passes it logs "message sent." and sets audioState, to 1 (idle) on release and 2 (requested) on request. In many fonts `l` next to a literal 1 looks almost the same, so a reader can mistake the check for `1 > 0` or think the length argument is reused. Renaming it to `sent` says what the number means, which is how much the write went through with.

I am only renaming, in both methods. I am not folding the call into the if condition, because a named local keeps the result open to logging later. The comparison, the state values and the else branches stay as they are. Both variables are local to their blocks, so nothing else refers to them. No new test is needed. Existing behaviour around audioState after a successful or failed write should still hold.